Beauty face-shape settings crash when the "FaceShape" config has no value for a given shape type, or when a type has no name mapping. Reading the current value, reading the default, and resetting presets all fail instead of carrying on. A missing entry should be treated as 0, meaning no adjustment, so that incomplete configs no longer break the beauty panel.

In BeautyFaceConfig, three places read a shape value from faceShapeJson with getFloat and assign the result straight to a primitive float. These are the user-value lookup, the plain config-value lookup, and the resetPreSet loop over nameToTypeMap. The key comes from typeToNameMap.get(configType), which is null for an unmapped type, and the JSON may also lack an entry for a mapped name. The existing comment already admits that a missing entry leaves no usable default. Since getFloat here returns a boxed Float, probably fastjson-style, a missing key gives null, and unboxing that null into a float throws a NullPointerException.

I'll receive the result as a Float and fall back to 0f when it is null. I'm doing that at each call site rather than adding a wrapper or changing typeToNameMap, which keeps the change small, and 0 is the natural neutral value for a shape factor. In the user-value path, 0 becomes the default passed to PreferenceUtils.getFloat2, so a saved user value still takes priority. In resetPreSet, missing names are stored as 0. Tests should cover a config lacking one key, an unmapped type, and a normal present value, which must be returned unchanged.